The wallet preferences store uses parameter names like str, str2 and str3 in getPreferences, get, set and deletePreferences. Callers and reviewers cannot tell which argument is the store group, which is the key and which is the value. It also passes a bare 0 as the file mode. Make the class self-explanatory without changing which files it reads or writes, or how values are stored.

Each method on GemstoneWalletPreferencesStore takes a group name first. getPreferences turns that group into the file name "wallet_preferences_" + group + "_v2" and opens it with mode 0. get reads a string by key and returns null when the key is absent. set puts a string and applies. deletePreferences clears the file and applies. The comments already explain the file-name pattern and that 0 means MODE_PRIVATE, but the signatures say nothing. I'll rename the parameters to group, key and value. I'll also pass Context.MODE_PRIVATE, which is the same value as 0, instead of the literal. The temporary sharedPreferences local adds nothing, so getPreferences can return the call directly.

The file-name string must stay exactly as it is. The comment warns that changing the pattern leaves existing data unread. The @Override methods keep their types and order, so the BrireRiaPreferences interface and its callers should need no change. The interface's own parameter names might still be opaque and probably deserve a look. Behaviour is unchanged, so a test mainly needs to pin that down. It should check that set followed by get on the same group returns the value, and that get for a missing key returns null. It should also check that deletePreferences clears the group, and that the backing file for "main" is named wallet_preferences_main_v2.